The share-link code, including the Google Analytics parameters configurer, calls the dynamic link builders through short, unclear type and method names such as rd.d_2.a_2, e, d and b. Nobody can tell which fields get set without tracing them. I want this code to use the Firebase Dynamic Links API under its real, readable names, with link behaviour unchanged.

AnalyticsParamsConfigurer is a Lambda that implements Function1 over rd.d_2.a_2. Its configure method checks the receiver and then calls e, d and b with the provider's analytics source, medium and campaign. The comment says those are source, medium and campaign, but nothing in the types or calls confirms it. Each call only makes sense next to that comment. The same opacity runs through ShortLinkBuilder, AndroidParamsConfigurer, IosParamsConfigurer and NewsShareSource. So I am switching all of them together. A partial rename would break the Function1 type arguments at the points where these configurers meet, for example where ShortLinkBuilder passes them to the ktx googleAnalyticsParameters, androidParameters and iosParameters helpers.

I type the builder as DynamicLink.GoogleAnalyticsParameters.Builder and map e, d and b to setSource, setMedium and setCampaign, in that order, matching the comment. I also give Lambda its Unit type argument, as in the sibling classes. I keep the null check and the "$this$googleAnalyticsParameters" message, because callers may depend on the receiver name. A test should build a link with the base provider and check that the analytics source is empty, the medium is "Android App" and the campaign is "Default". That confirms no setter was swapped in the mapping. The remaining callers in the files not shown still need a look for leftover rd references.